When a world with a DivineFlyingSword in flight is saved and loaded again, the sword's plan does not continue as it was. It should pick up at the same point in its life even if the level's game clock differs after loading. Otherwise volleys misfire or stall.

Right now addAdditionalSaveData writes BORN, an absolute game time, and readAdditionalSaveData puts it straight back. Anything timed off BORN compares it against level().getGameTime(). If the clock reads differently after a load, the sword's computed age jumps, and that can happen when the entity moves levels or the world's time is changed. Its release and volley timing then fire too early or far too late. Storing the age is clearer than trying to fix up absolute times later. I save effectAge(0) as "Age" and on read rebuild BORN as the current game time minus that age. This is the same approach YangJian takes for its phase and action start times, so the two stay consistent.

The old "Born" key is no longer read. An older save falls back to an age of 0, which restarts the sword's timeline. That is acceptable for a short-lived projectile. RELEASE is still saved as a raw value from releaseTick(). I need to check whether it is relative to BORN or an absolute tick. If it is absolute, it has the same problem. The cast to int keeps BORN in its existing integer field. A test should save a sword mid-flight, load it with a shifted game time, and assert that effectAge matches the age it had before saving.